Two things are missing from the HllWeb builder, and static cookies have a bug. Callers cannot give their own WebView settings or their own lifecycle implementation, and the defaults always win. For static cookies, finding one domain that already has a cookie stops setup for every domain after it, so those domains get no cookies. Builder-supplied settings and lifecycle should take effect, and each domain should be handled on its own.

During WebView setup, HllWeb applies the settings from `uniWebDefinition.webSettingsFunc` and then always creates `DefaultWebLifeCycleImpl(webView)`. This happens even though the builder already exposes overrides for other parts, such as `getJsCallback()` with a fallback to `DefaultJsCallback`. I will follow that same pattern. Right after the module's settings function runs, I call `innerBuilder.getWebViewSetting()?.toSetting(webView)`. Running it after the module means the caller's settings override the module defaults. It runs before the headers and interceptors are attached. The lifecycle becomes `innerBuilder.getWebLifeCycle()` when one is set, and `DefaultWebLifeCycleImpl` otherwise. Both builder getters and the `toSetting` method still need checking to confirm they exist with these signatures.

In the static cookie loop, a domain whose `getCookie(key)` is non-empty triggers `break`. That leaves the whole loop, so every later domain is skipped. The comment says that domain should be skipped, so the fix is `continue`. A test should use several domains where an early one already has cookies, and check that the later domains still get theirs.